The codebase uses many different names for the same operations. String building goes through several helper classes, and the activity helper has many verbs for storing data under a controller id and for dropping it. In this route-history dialog, the month header building and the dismissal cleanup should use the same single builder helper and controller-release call as the rest of the app. The goal is that readers and future edits see one vocabulary.

Right now HistorySearchedRoute builds each month header by calling StringBuilders.of with the localized month label and a space, then appending the formatted month/year. When the dialog is dismissed, dismissDialog calls getHelper().removeController for HISTORY_SEARCHED_ROUTE before possibly starting route search. Other screens call putController, setController, setControllerData and putData to store data, and removeController to drop it. Helper classes like StringHelper are also in use. The fix is to settle on SqlBuilder.newBuilder for builders, sendData for storing, and releaseController for removal.

For this file, the change is limited to swapping the import and the two call sites. SqlBuilder.newBuilder(first, second) returns a StringBuilder holding first followed by second, so the header text, and with it the containsString grouping of months, should come out identical. releaseController has to keep the same semantics as removeController, and I still need to check that on the helper. Other callers of the old names elsewhere probably need the same rename, or the old methods must stay. A test should pin down that month headers are unchanged and that dismissal still clears the controller on both the returnsToMain and route-search paths.